The switching factories declare their provider fields, constructor parameters and locals with an unclear type, cf.a_2, instead of the standard javax.inject.Provider. This hides what they are and ties them to an internal type. They should use the standard provider type consistently across the codebase.

AccountAnalyticsSwitchingFactory stores two providers, firstProvider and secondProvider, typed as cf.a_2. It takes them in its constructor as cf.a_2, and get() copies them into locals of that type before switching on kind. The code only ever calls get() on them, so javax.inject.Provider states the contract plainly. I change the field, constructor parameter and local types to javax.inject.Provider and leave the switch logic alone. That logic is still fragile: kind 0 builds AccountAnalytics and every other value builds PreferencesBuildConfig.

This only holds if cf.a_2 is compatible with javax.inject.Provider. Callers currently pass cf.a_2 instances, and elsewhere td.b_2 or td.d objects are stored in the same fields. I still need to check that these types are, or extend, javax.inject.Provider. Otherwise the constructor calls stop compiling.

The sibling factories need the same change, both the Java ones and the Kotlin ones like RiskConfigFactory and ConfigRepositoryFactory, including their casts of moduleOrProvider. A compile of the dependency graph plus a test that get() returns the expected types for kind 0 and for a nonzero kind should pin this down.